The cabinet attribute fragments each look up the same cabinet description in their own way, through different DAO methods and a catalog class imported from different packages. CabinetAttributesFragment8 should load its image and info texts from the shared cabinet description table, and use the same catalog class as the other fragments. This keeps the fragment working as those older paths go away.

Today CabinetAttributesFragment8 builds a condition with the escaped CabinetName, then calls DaoProvider.getInstance().getCabinetDao().findCabinets(condition, "") and casts the result to ArrayList<CabinetRecord>. If there is at least one record, the first one supplies imageUrl and widthInfoText. It also imports CabinetCatalog from app.cabinet. The sibling fragments use findCabinets, getCabinets, findWhere or query on the same DAO, and import the catalog from app.catalog. The lookup is being unified on getCabinetDescriptionTable().findOrdered, and the catalog class now comes from catalog.CabinetCatalog.

I swap only the lookup call and the import. The condition string, the ArrayList cast, the null and size check, and the first-record read all stay as they are, so the empty-result behaviour does not change. I still need to check that findOrdered really returns CabinetRecord instances in a list that can be cast to ArrayList. Otherwise the cast fails at runtime instead of at compile time. A test should check that a known CabinetName still fills imageUrl and widthInfoText from the first row.